The movie category item binding, like the other data-binding classes in the app, calls helpers with unclear one- or two-letter names, and its text updates go through a class in the Glide image package. The code is hard to read and check against the data-binding library. It should use the library's named entry points directly so the item still shows its count and title as before.

The constructor builds its five view slots through ViewDataBinding.h. Field changes arrive through an override named i, which takes localFieldId, fieldId, object in that order and returns false for every field. In the bind step, the photo goes through c_2.I, the count text gets its visibility set, and the count and title strings go through d_2.P. It is unclear what h, i and d_2.P are meant to be. I am moving to the library's own names: mapBindings(null, view, 5, null, sViewsWithIds) for the view array, onFieldChange for field changes, and TextViewBindingAdapter.setText for both text views. The activity bindings for search, latest and category get the same treatment, so all of them use one vocabulary.

The part that needs care is onFieldChange. The library puts the Object before the int fieldId. If I only renamed i, the override would no longer match the base method and would not compile. The body stays a default that returns false. I leave the photo loader c_2.I as it is, because it is the image call and not a binding helper. The d_2 import goes away. A test should bind a VodMovie or VodStream and check that the title, count text and count visibility all come out right. I should also check that a null string still clears the text.